In the recent-files list on the welcome screen, deleting an entry while the pointer is over it leaves the cell in a broken state. When the pointer then leaves the now-empty cell, the cursor should return to the normal arrow, not stay as a hand or fail. Hovering an empty cell should not show the hand cursor at all, because there is nothing there to click. The list should behave consistently however entries are removed.

Right now `RecentListCell.updateItem` installs mouse-entered and mouse-exited handlers only in the non-empty branch. The empty branch clears the text and graphic but leaves the old handlers in place. Both handlers reach the scene through `deleteButton.getScene()`. Once the cell is emptied, the graphic holding the delete button is detached, so that button probably has no scene. The old exit handler then fails on a null scene instead of resetting the cursor. The old enter handler would still try to set the hand cursor over a cell that shows nothing. That is exactly what happens when an entry is deleted under the pointer.

My plan is to have the exit handler use the cell's own `getScene()`, which stays valid while the cell is in the list. In the empty branch I clear the enter handler. I keep the exit handler, because the pointer may still be over the cell when it empties, and its leaving must still reset the cursor to `Cursor.DEFAULT`. Clearing the exit handler too would leave a stuck hand cursor. The exit handler still hides the delete button, which is harmless on a detached node.

The test needs to pin down the full sequence. It builds a cell in a scene, fills it, applies CSS, and fires a mouse-entered event, which should give a hand cursor. It then empties the cell and fires a mouse-exited event, which should give the default cursor. Finally it fires mouse-entered again, and the cursor should stay at the default.